The alpha-in animation class doesn't hook into the adapter library's animation API. It implements an unclear `b_2` type and overrides `a(view)`, so the adapter can't treat it as a standard item animation. It should plug in like any other built-in animation, keeping its fade behaviour.

Today class `a` takes a starting alpha `b` (defaulting to `DEFAULT_ALPHA_FROM`) and returns one `ObjectAnimator` on "alpha" from `b` to 1f. Its duration comes from `DURATION`, and its linear interpolator is imported. The problem is the contract. It implements `b_2` and overrides `a(view)`, and the adapter probably expects `BaseAnimation` with an `animators(view)` method. So this class doesn't fit where item animations are configured. I'll switch the supertype to `com.chad.library.adapter.base.animation.BaseAnimation` and rename the override to `animators`. I won't add an adapter or wrapper around `b_2`, because a direct implementation is simpler.

The scale-in class `c_2` has the same mismatch and gets the same fix. The places that call `a(view)` on these animations probably need updating, and that still needs a look. The animator's behaviour must not change. A test should pin down that `animators` returns one alpha animator from the given start value to 1, with the expected duration, for both the default and a custom start.